This speed-limit log handler still relies on in-house wrapper packages for lazy values, coroutine launching and JSON. Those wrappers are going away, so the class has to build against the standard Kotlin library, kotlinx.coroutines and the project's `json` package, like the other logging classes that are moving over with it.

Behaviour must not change. Feedback JSON still omits `way_id` and `max_speed`, and sync and threshold sends still go out the same way.

Callers also need a public way to send both buffered log lists right away, without adding a dummy log to trigger it.

Today `addLog` launches `SendSpeedLimitLogsCoroutine` in two places, once on the `isSync` path and once when `tracker.shouldSendLog()` holds and `logs` is non-empty. Both calls go through `concurrency.BuildersKt.launch(this, null, 0, …, 3)`. That is the default-argument overload, where the trailing mask leaves context and start at their defaults.

Once I switch to `kotlinx.coroutines.BuildersKt`, I call the plain four-argument `launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the values the mask was selecting. The two call sites are identical, so I move the launch into one public method on the handler and have both branches call it. This also gives external callers the on-demand flush they want. The existing comment still holds: a launch that finds both lists drained sends nothing. Making the method public therefore only adds a possibly empty send. The `RouteTrackingLogHandler` migration follows the same pattern with its own launch helpers.

For feedback, the current code builds `JsonUtils.toJsonObject(feedbackMap)` and then removes `way_id` and `max_speed` from its `content` HashMap. With `json.JsonObject` I construct the object from the map and call `remove` on it directly, and the `JsonUtils` import goes away. Two things still need a look. The first is whether the `JsonObject(Map)` constructor converts nested values the same way `toJsonObject` did. The second is whether it copies the map or wraps it, because removing keys must not reach back into `feedbackMap` if the old path didn't. When `feedbackMap` is null, `feedbackJson` stays null as before. The `HashMap` import may now be unused here, which I should confirm.

The lazy imports move to `kotlin.Lazy` and `kotlin.LazyKt`, which have the same shape. `RouteActionLog` is also moving to `json.JsonObject` with `put` and `toString(2)`, so the type passed through here has to match. Tests should pin down four things:
- the feedback JSON lacks `way_id` and `max_speed` but keeps its other keys;
- a null feedback map yields null feedback;
- both the sync and threshold paths trigger exactly one send;
- calling the new flush with empty lists sends nothing.